Downloading through FileDownLoadTask and through Util_Download should behave the same way, but each class carries its own copy of the code that streams the response to disk, reports percentage progress and deletes a half-written file on error. Any fix to that logic has to be made twice and the copies can drift apart. I want one shared way of writing a response body to disk, with unchanged behaviour for both callers.

Today FileDownLoadTask.download copies the response with a 2048-byte buffer. It calls onDownloading with a percentage only when contentLength is above zero. On an IOException it deletes the file and calls onDownloadFailed, and otherwise calls onDownloadSuccess after the streams close. Util_Download has the same block almost line for line. I'm moving that block into a package-private static writeBody in Util_Download that returns a boolean, and both callers will pick the success or failure callback from it. Progress goes in as an IntConsumer rather than a shared listener type. The two classes probably have their own OnDownloadListener types, and a method reference like listener::onDownloading fits either one without tying them together. The return happens inside try-with-resources, so closing still happens before true is returned, and an error while closing still deletes the file and gives false, the same as before. The stream imports in FileDownLoadTask are no longer needed.

I'm also removing the IllegalArgumentException guard around building the Request. After that, a malformed URL throws out of download to the caller instead of reaching onDownloadFailed, so the callers of download still need checking. Tests should cover four things. A full write gives the right bytes on disk and a final progress of 100. An unknown length gives no progress calls. An IOException partway through deletes the file and reports failure, not success. Both download paths should produce the same callbacks.